ActivityMain closes itself whenever another screen does something that sends a plain text event. Searching the shop, or opening a friend game from a push notification, can finish the main screen behind the user. The main screen should stay open through both.

ActivityMain has an onFinishEvent(String) handler registered with @Subscribe, and it simply calls finish(). Since the bus delivers by parameter type, this subscribes ActivityMain to every String posted anywhere, not just a deliberate "finish" signal. Other screens probably post strings for their own reasons, such as the shop search or the friend-game flow from a notification. ActivityMain takes each of those as an order to close. A subscriber keyed on a bare String is too broad to be safe.

I could filter on the string's value, but any matching string elsewhere would still kill the activity. I'd rather drop the @Subscribe annotation so the method is no longer a bus subscriber. I still need to check whether any caller truly relies on a posted String to close ActivityMain. The tests should pin the behaviour down. In the shop test, I'll keep an ActivityMain alive while searching, then assert it is not finishing before narrowing by category. In the push test, I'll assert the same after ActivityFunFriend starts.